The base fragment class still calls RxJava, EventBus and support-library APIs through single-letter names: `rx.e`, `e.c`, `.d(...)`, `.g(...)`, `eventBus.a/b/c`, `progressDialogFragment.a(...)`, `getActivity().h().a()`. These names don't match the public APIs the rest of the app is moving to. That makes the code unreadable and likely breaks compilation against the real libraries. The fragment should call the documented library methods by their real names. Its behaviour must stay the same: same threading, the same guarded register/unregister order, and the same progress dialog show/dismiss.

Today `ioToMainTransformer` returns an `e.c` that casts its input to `e` and chains `.d(rx.d.c.e()).g(rx.d.c.e()).a(rx.android.b.a.a())`. The sibling base activity and dialog fragments use the same shape, and they map it to subscribe on the io scheduler, unsubscribe on io, and observe on the Android main thread. I'll read it the same way here and use `Observable.Transformer` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the raw, untyped `call(Object)` form rather than adding generics. Callers that `compose` this transformer then see exactly the same threading as before.

EventBus follows the same pattern. `b` is the "is registered" check, `a` registers and `c` unregisters, so they become `isRegistered`, `register` and `unregister`. The guard in `registerEventBus` (register only when not already registered) and the matching check in `onDestroy` before `super.onDestroy()` both stay as they are. Their comments need updating to the new names so the pairing is still documented. The base activity's `registerEventBus` registers without any guard; the fragment keeps its guard.

For the dialog, `getActivity().h().a()` becomes `getSupportFragmentManager().beginTransaction()` and the dialog's `a(...)`/`a()` become `show(...)`/`dismiss()`. That matches the activity. The delayed dismiss still runs in a `Timer` task after 400 ms and skips the dismiss unless the dialog `isResumed()`.

The imports change from `rx.e` to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Any subclasses still calling the old letter names, and the creation of `eventBus`, probably need a look too. A test should check that a composed observable emits on the main thread, and that creating and destroying the fragment leaves it unregistered even when `registerEventBus` is called twice.